The settings screen needs to run the alert-fetch job directly as the coroutine body it launches when a switch changes, and today it can't. The job only takes its case index, repository and flag, and offers nothing but a suspend run method. Its writes are also split across three routes: a direct store edit for most cases, a string-setting helper for indices 3 and 7, and a separate writer object for index 5. The job should fit the screen's launch shape and make every one of its writes as an edit of the settings store, with each index still reaching its current target.

Right now AlertFetchJob is built from caseIndex, repository and enabled, and run switches on caseIndex. Most branches call edit on repository.settings.dataStore with a BooleanPreferenceUpdate for a fixed slot. Indices 3 and 7 instead call setStringSetting with a group, a key and enabled.toString(). Index 5 calls SettingsWriter.setFlag. Anything above 11 falls to the last target. That last rule and the slot mapping for the plain boolean branches stay as they are.

The need comes from the caller. The settings screen wants something it can launch as a suspend (CoroutineScope) -> Unit, built the way a lambda's class is built: repository, enabled, a completion continuation, then the case index. So I'll reorder the constructor to that shape and take the continuation as a nullable parameter that I never use. I'll implement the suspend function type with an invoke that simply calls run. I could have added a factory or wrapper lambda, but the screen constructs the object itself, so the class has to carry that shape.

For the write paths, I want a single mechanism. I'll route 3 and 7 through a data-store edit using a three-value setter, carrying the same group, key and "true"/"false" text they use now. I'll route 5 through a boolean update on slot 6. The reason for slot 6 is that index 5 is the no-auto-locate switch. I still need to confirm that slot 6 is really what AppSettings.setFlag writes, because otherwise that switch would silently move.

The store on AppSettings is typed as a plain DataStore, so the stock preferences edit doesn't apply to it. I'll add a private edit extension on DataStore<*> that casts to DataStore<Preferences> and delegates to the library's edit, which I'll import under an alias to avoid the name clash. The cast is unchecked: if that store ever held something other than preferences, it would fail at runtime rather than at compile time. The flag update type will now come from the flow package under its old local name, so the branch bodies read the same. The trailing null and 0 arguments on the setters follow the existing boolean calls, but what they mean is not clear to me and needs a look.

A test should construct the job with each index 0 through 11 plus something larger, invoke it with any scope, and check the resulting preferences. It should pin down that invoke behaves exactly like run. It should also check that index 5 writes slot 6, index 6 writes slot 7, 8 to 11 write slots 10 to 13, and that 3 and 7 store the text form under their group and key. Finally, it should confirm that a null continuation is accepted.